The settings and TLS service tests only start each service from configuration handed in by the test. Nothing checks that the platform services can start the way a real program starts them, with their classes and configuration taken from the program's SYRAZORuntime.xml. A broken entry there, or a service that fails when started from it, such as the permission service, would go unnoticed until a box fails at startup. I want a test that starts file storage, global storage preparation, settings, permission and TLS from the program configuration and checks the box ID, the time zone, and that permission access works.

Today SettingsAndTLSServicesTest drives services through a ServiceRunner with configuration that the test builds itself. It checks that the settings service reads the box ID from global storage and sets the time zone, and that the TLS service builds its contexts, or throws IllegalStateException from createServerContext when it cannot. None of this exercises the path where the service classes and their configuration come from the program's SYRAZORuntime.xml. The permission service is not covered here at all.

I plan to give the runner a way to start a set of service classes from the program's configuration. A map of per-class overrides lets me point FileStorageService's CONFIGURATION_KEY_ROOT_PATH at the temp data directory and not at a real path. Building everything from the XML keeps the test close to real startup, while the override keeps it hermetic. The runner probably needs new code to locate and parse SYRAZORuntime.xml and merge the overrides. That part still needs a look, and so does whether the XML has entries for all five classes, including PermissionService.

The test should start FileStorageService, GlobalStoragePreparationService, SettingsService, PermissionService and TransportLayerSecurityService in that order. It then checks that the box ID for an "alice_weather" component is "syrazo-plainjava-box" and that the default time zone becomes "Europe/Berlin". Obtaining SYRAZOPermissionServiceAccess without an exception is enough to show the permission service came up. After the runner closes, global/box_id must be a regular file in the data directory, which shows the storage was written under the overridden root. The time zone is JVM-global, so that assertion may interact with other tests in the same JVM.